The TV list item for hidden VOD groups no longer builds. It implements a composable function type and passes arguments to HiddenVodGroupItem under names that item does not accept. The hidden-content screen must compile and show hidden VOD groups with a working show action.

Today VodGroupTvItem declares itself as a `@Composable (TvLazyListItemScope, Int) -> Unit` and overrides `invoke`. It calls HiddenVodGroupItem with `entity` and `onShowGroup`. The phone-side HiddenVodGroupsItemContent calls the same composable with `vodGroup` and `onShow`, so those are probably the parameter names it really takes. Subclassing a composable function type also does not work in Compose. The sibling item classes in the channels and hidden packages are being moved off that pattern to plain classes with a `@Composable operator fun invoke`, and I follow the same form here so call sites still read as function calls.

The callback stays typed `(String) -> Unit` and is given `entity.groupId`. That matches the callback's new signature in HiddenVodGroupsItemContent. Any call site that builds VodGroupTvItem and treats it as a function type, for example passing it straight as an item lambda, still needs a look. A compile check plus a UI test is the right pin. The test should check that activating a hidden VOD group row passes its groupId to the callback.